In the Pivot Tables options panel, a TableLook file that cannot be parsed as a valid TableLook still shows up in the TableLook list, as an empty or null entry. That confuses users and can break code that assumes every list entry is a real TableLook. Invalid files should be quietly left out of every list the panel builds: the initial list, the list rebuilt after changing the look-in directory, and the placement of the classic default file near the top.

createTableLookFilePack returns null when a file is not a valid TableLook. The comment in the directory-scanning routine even says so, yet every caller adds the result straight into the Vector. One spot is the loop that resolves files ending in the IDS_TABLELOOK_FILES suffix (skipping default.stt), which also calls Collections.sort on a list that may hold null. Another is the loop in the file-list builder. The third is the insertElementAt(…, 1) for classicDefaultFile. A null element reaches the list UI as a blank row, and sorting with a null in the list will probably fail when compareTo is called on it.

The cleanest fix is to check each result where it is made and add it only when it is non-null. I prefer that over filtering afterwards, because sort runs right after each add. For the classic default, if its pack is null I skip the insert entirely. The existing comment about index 0 holding System Default still holds, since nothing is put at index 1.

When the look-in directory changes, the code uses setListData(vFiles). That call swaps out the JList's model. I'd rather keep mTableLookListModel as the single model, so I clear it and add each element again. That way anything else holding that model stays in sync. I still need to check that mTableLookListModel is a DefaultListModel attached to mTableLookList. The code after that assumes something is always selected because selectFilePack falls back to index 0, so an empty directory still needs a look. A test should put a corrupt .stt file in the look directory and confirm it doesn't appear and that sorting doesn't throw. It should also cover the case where the classic default file itself is invalid.